Two study menu activities start each quiz mode through private methods named game2, game3, game4 and game5. These names say nothing about which quiz they open, so anyone reading a button's click handler has to trace the mode number passed to setNextMove to learn what happens. The methods should be renamed after the quiz they start (pair, O/X, word, blank) in both activities, with behaviour left exactly as it is.

In StartStudyMenuActivity, game2, game3, game4 and game5 each call setNextMove with the selected stages and chapters and a fixed mode: 7, 3, 4 and 5. StudySelectActivity has its own private copies that pass strStage and strChapter with the same mode numbers. The button wiring gives the meaning. btnPair calls game2 and btnOX calls game3. btn4Qtn calls game4, and btnExam calls game5. In StudySelectActivity the level1 to level4 image buttons call game3, game4, game2 and game5. So I'll name them startPairQuiz for 7, startOxQuiz for 3, startWordQuiz for 4 and startBlankQuiz for 5. Those names follow the button IDs and what the modes appear to be.

I'm keeping two private copies rather than pulling them into a shared base method. The two activities extend different bases, UIBottomBtnActivity and UIBaseActivity, and hold stage and chapter state in different fields. Merging them would be a bigger change than a readability fix calls for. Because the methods are private, every caller is in the same file, and the compiler will flag any call I miss. I still need to check that no other game-numbered method is left in the same family. There is no logic to test. The thing to confirm is that each button still reaches setNextMove with the same mode number as before, and that level3 in particular still opens the pair quiz.